The tests that drive the app through its screens, like the batch online match "Abgleich" and the album tags tests, still carry the state of the test before them. The app's statics (route stack, settings, screen) outlive a test. So each of these test classes tears its activity down by hand, pops the route stack back to the start, and has the library read anew through the menu before it starts. These tests should start the app as a fresh process would, like the settings and stage tests already do, without this per-class cleanup.

Today MatchTest and AlbumTagsTest each have an @After close() that pauses, stops and destroys the activity and pops RouteStack.stack down to one entry. MatchTest.launch also clicks "Menü" and then "Bibliothek neu einlesen" after Start.launch, because the process outlives the test and the library from earlier would otherwise stay. storage() also calls ShadowEnvironment.addExternalDir("emulated/0") on every test. All of this works around statics that are shared across tests.

SettingsTest and StageTest already extend AppTest. Their comments say each test gets a sandbox of its own, so the app starts as a new process would. I want MatchTest and AlbumTagsTest to extend AppTest too. Then I can drop the @After hooks, the RouteStack import and the manual library rescan. I don't want to keep patching cleanup into each class: a missed static would leak again. Dropping the addExternalDir call depends on the fresh environment still providing external storage. That needs a look in AppTest, since music() resolves files under Environment.getExternalStorageDirectory(). The app field can stay, though nothing closes it now.

Along the way, StageTest's static APP field, taken once at class load, has to become a method that reads RuntimeEnvironment.getApplication() each time, because each test now has its own application. The per-class sandbox comments can shrink, since AppTest carries that idea. The existing match and album-tag tests should still pass in any order. That shows no route or library state leaks from one test into the next.